The backup read and write routines in DataBackupCallManager can leave file handles open. The reader is never closed after the content is read. The writer is closed only when writing succeeds, so an IOException leaks it. Both streams should be released on every path.

On the read side, the method fills a 100-char buffer in a loop and appends each chunk to contentBuilder. It then decrypts the result with CipherUtils.decrypt, but the reader is never closed, even on success. On the write side, writer.close() sits right after write and flush inside the inner try. When either of those throws IOException, the catch prints the stack trace and skips the close. Repeated backups could then pile up open descriptors.

For the reader I will wrap the loop in Kotlin's use. It closes the reader whether the loop ends normally or throws, and it keeps the existing loop body and comments. For the writer I will move close into a finally block so it runs after the catch. I could switch the writer to use as well, but finally is the smaller edit and keeps the existing IOException handling. A close failure inside finally still goes to the outer catch on Exception. Tests should check that both streams are closed on success and when write or read throws.